The wig preview on the edit screen keeps its own overlay image of the wig, sized to the preview, and shows that overlay above the photo. The rendering engine now draws the wig straight into the photo, so the overlay is redundant and can show a stale or doubled wig over it. The preview should show only the photo's own rendering. It should still take the touches that move the wig, still hold the delete of the wig in use, and still appear as the hint on the first preview.

Right now `WigPreviewController.getRenderTarget()` lazily creates an ARGB_8888 bitmap the size of the `WigView` once the view has a width and height. It then hands that bitmap out as the target the wig is rendered into. `refresh()` and `showFirstHint()` push the bitmap back into the view through `WigView.showWig`, and `resetView()` drops it. Since the engine renders the wig into the photo itself, that overlay is pure overhead. It is probably either blank or a second copy of the wig sitting over the first, and it allocates a screen-sized bitmap for nothing.

I could keep the field and just stop filling it. Removing it entirely is clearer. `getRenderTarget()` will return null and document why, so callers that pass the target to the engine get "no separate target". `resetView()` clears the view's drawable directly. `refresh()` only invalidates the view. `showFirstHint()` no longer needs to refresh before making the view visible. `WigView.showWig` then has no callers, so it goes, along with its `Bitmap` import.

The risky part is callers of `getRenderTarget()`: each one still needs a look to confirm it tolerates null rather than dereferencing it. A test should check three things. `getRenderTarget()` stays null even after the view is laid out. `resetView()` leaves the view with no drawable. `showFirstHint()` still makes the view visible.